The captured-object field on soo008h37i_2 is being renamed. AvGestureView still reads it under the old name when it sets and clears the long-press flag on AvNormalPlayController. The long-press flagging has to keep working and the project has to keep compiling.

Today AvGestureView saves the current speed when a long press starts. If longPressListener is non-null, it casts that listener to soo008h37i_2, reads its target field, casts the result to AvNormalPlayController and sets longPressing to true, then raises the speed to 3F. When the press ends, after the speed and seek are handled, it clears longPressing the same way. The listener class now stores its captured object in soo0078i3h instead of target, and its own BillingManager branch already reads the new name. So both places in the gesture view have to switch to soo0078i3h, or they stop compiling.

I could add an accessor or keep a target alias on the listener. But that class exposes its fields as plain public finals, so updating the two reads directly fits better. The null checks and the cast assumptions stay as they are. Any other code that still reads .target on soo008h37i_2 needs a project-wide search. A test should pin down that longPressing is true during a long press and false once it ends, after the speed change and seek.